The P9 console test loads the domains page and then unmanages a chassis from the manage status page. It never opens the shutdown-for-removal page, so a broken page there would go unnoticed. The test should also render that page and check that it shows "Shut down for removal". The unmanaged chassis should be set up the way the console's own data collection holds it.

Today the test builds an unmanaged chassis through StateGenerator and setStatus, then registers it with addUnmanagedChassis on the data model. Next it requests domainsManagement.jsp through the portlet window and checks for "Select chassis to manage". Last it drives manageStatus.jsp with a CHASSIS_HOSTNAMES_KEY string. Nothing in the test touches shutdownForRemoval.jsp, which also works from the chassis list, so that page has no coverage. I want a second request right after the domains check, aimed at shutdownForRemoval.jsp, with an assertion that the page text contains "Shut down for removal". That checks that the page renders with a chassis present, without going through a wizard flow. I'll widen the class comment to name both pages.

I'll also register the chassis with getLocalFRM().getDataCollection().add(chassis) in place of addUnmanagedChassis. The new IOM wizard test seeds its chassis the same way, so the tests stay consistent. Pages that walk the local FRM's collection will then probably see this chassis too. I still need to confirm that the domains page and the later unmanage step find the chassis through that collection, because the unmanaged list on the data model may no longer hold it. The chassis-group test still adds to getUnmanagedChassis() directly. If the domains assertion or the unmanage step fails, the registration path is the first thing to look at.